In the tower stage the exit or a legend quest item sometimes lands on the cell between two rooms instead of in a room. When that happens the door toward it no longer opens, and the player cannot reach the exit or the item, so the run cannot be finished. Every new game's tower should place the exit and every legend quest item only in rooms that the entrance's doors lead to. A test should confirm this across many freshly started games, so the problem cannot quietly come back.

The maze generator carves each layout by stepping between odd cells. When it opens a chosen neighbour, it marks both that room and the cell between the two rooms as EMPTY. Only the gates in the quarter walls get GATE (0). The generator's comment says a gate is open to the doors and the map, but StageParameter never picks it for the entrance, the exit or an item. An EMPTY passage cell, though, looks like any other room, so the exit or an item can probably be placed on it. The tower moves from room to room two cells at a time, and Event5903 only opens a door when the cell beside the room is 0 or 2. An item or exit tile on that passage cell therefore blocks the door, and nothing behind it can be reached.

The generator already has the right idea: a cell that is open but is not a room. So I mark the carved passage as GATE instead of EMPTY, and I change the tile comment to call 0 a passage, meaning either a gate or the way between two rooms. I could make StageParameter skip even cells instead. But that would spread the rule about rooms being on odd cells into a second place, while the existing tile value already says what I mean. The map and the doors treat 0 the same as 2, so nothing else needs to handle it differently. Any other code that counts EMPTY tiles still needs a look.

The test starts a real run and waits for the main menu. Then, over 20 new games, it rebuilds the tower maze data and does a breadth-first walk from every entrance cell. The walk steps by ±33 and ±1, crosses a cell only if it is 0 or 2, and moves two cells on each time. It then asserts that every exit tile (4) and every legend quest item tile is among the cells it reached.